The class that holds Bluetooth audio routing state is called BluetoothDeviceManager. Several of its members are named in misleading ways: headsetProfileEnabled, leAudio, leAudioCommunicationSet, prepareLeAudioCommunication, getDeviceMap and refreshDevices. The class and these members should get names that say what they actually hold or do, so the routing code reads honestly and is easier to maintain. Behaviour must not change.

BluetoothDeviceManager is more than a device manager. It is a per-session singleton that holds the state machine, context and audioManager, along with device maps keyed by address and flags that track whether LE Audio is already routed. Some member names describe it poorly. prepareLeAudioCommunication probably clears the hearing-aid communication device before setCommunicationDevice, and I need to check that in the class before naming it after that. refreshDevices is called after a map update in HeadsetStateReceiver, and it looks like it only logs. leAudioCommunicationSet marks that LE Audio is routed. I am renaming the class to BluetoothRouteSession and the members to hfpEnabled, bluetoothLeAudio, leAudioRouted, clearHearingAidCommunicationDevice, getDevicesByType and logDevices. I am not splitting or restructuring the class. The goal is readability with identical behaviour, and restructuring would risk the started guard and the locking around the three device maps.

In this factory that means the singleton assignment of stateMachine, the local variable types for devManager and receiverDevManager, and the hfpEnabled write inside the !devManager.started block. Every other user also needs updating: the state classes, BluetoothAudioStateMachine, and the field, initialize parameter, local variable and getDeviceMap and refreshDevices calls in HeadsetStateReceiver. Any reflective or string references still need a search. Log tags such as "ZmBluetoothDeviceManager" stay as they are. Existing tests should pass unchanged apart from the names. They should still confirm that a second init does not refresh hfpEnabled or the context, and that clearCommunicationDevices runs when the device count is zero.